Several activities pass bare numbers such as 49, 147, 520 and 530 between their network callbacks and their Handler-driven UI code. Each number stands for an outcome like "load succeeded", "load failed", "save succeeded" or "save failed", but nothing in the code says so. A reader has to cross-check the callbacks against the postUI switch, and the same numbers are repeated across many screens, so a single typo can send a message that no case handles. These result codes should have shared, readable names, while every screen keeps behaving exactly as it does now.

In the service content screen, the network callbacks tell the main thread what happened by calling handler.sendEmptyMessage with a literal code, and postUI switches on the same literal. 49 means the service info was parsed into psInfo, items and carIncludeInfos, and the views should be filled. 147 means loading failed: it hides the loading animation, shows linPlaceHolder and shows the "获取服务内容失败" toast. 520 means the save succeeded: it re-enables tvSave, shows a toast, calls setResult(6) and finishes the activity. 530 means the save failed. The same four numbers appear in the other activities too, though not always with the same meanings. PublishShop, CustomScenic and NewEditRoute all use them, and NewEditRoute also uses 550. Nothing ties a sender to its receiver except the programmer remembering the number.

My plan is to point every sender and every case label at named fields in the shared tools package, MyConstant, under the names NET_OK, NET_FALSE, NET_OK2 and NET_FALSE2, and to add NET_FALSE3 where 550 is used. Defining private constants in each activity would be the obvious local fix. I'm not doing that because these codes are the same across screens, and one shared set keeps them consistent and avoids repeating the definitions. Because the fields appear in switch case labels, they must be compile-time constants, meaning static final int fields. Otherwise postUI won't compile. The fields also need distinct values so that no two cases in the same switch collide.

The main risk is a sender and a receiver left on different schemes. If one call still sends a literal while postUI switches on a constant whose value differs, that message will silently fall through. In this file, one send in the response branch still uses call.request().url().toString().equals(queryUrl) ? 147 : 530. I need to check that it ends up matching whatever values NET_FALSE and NET_FALSE2 have, or else convert it as well. CustomScenic and NewEditRoute also send messages through obtainMessage or Message.obtain with an obj payload. That path has to keep working: postUI reads msg.obj for the server's message text, and only the what field changes. CustomScenic's switch has other cases besides these codes, and the new values must not clash with any of them.

Other files in the project use the same numbers and need the same treatment, sender and switch together in each file. Where the comments mention the numbers, such as "520 is sent only after shopEditInfo…" and "Message 49 goes through the handler…", it would help to keep them in step with the new names. Each file that uses the constants needs the import.

Tests for this screen should pin down the behaviour on each path. A successful fetch hides the loading animation and fills the views. A failed fetch shows the placeholder and the load-failure toast. A successful save sets result 6 and finishes. A failed save re-enables tvSave and shows "保存失败". On the other screens, the server message passed in msg.obj should still appear in the toast on a non-200 reply. A simple check that each constant has a unique value would catch an accidental collision.